OrderCanceledListener, like other classes in the package, refers to the nested record type with a dollar-sign name, CurrentOrderDb$CurrentOrderRec, in both its import and its onOrderChanged signature. That is not how Java source names a nested class, so the code fails to compile. It should use ordinary nested-class references so the project builds.

OrderCanceledListener extends CurrentOrderChangedReceiver and overrides onOrderChanged. It imports the record through CurrentOrderDb$CurrentOrderRec and uses that name as the parameter type. A dollar-joined name is unclear here. In source, a nested type has to be reached through its outer class, so both the import and the override signature fail to resolve. The fix is to import CurrentOrderDb and write the parameter as CurrentOrderDb.CurrentOrderRec. That matches how the related listeners are being changed alongside this one. Importing the nested class directly would also work, but importing the outer class keeps the style consistent across those files.

The override has to match the parent class exactly. I still need to check that CurrentOrderChangedReceiver declares onOrderChanged with CurrentOrderDb.CurrentOrderRec as its parameter type. The method body, including the check that the record is valid and value.order is non-null, stays unchanged. Every other dollar-named reference in the package, such as MainTabbedActivity$MainTabbedActivityInner and the Api* nested types, needs the same treatment. The useful test is that the module compiles and that a canceled-order change still reaches this listener.